Several shared fields and helpers are declared with looser types than they actually hold. The stored MIDlet reference and the saved profile are plain Objects, and the purchase label is returned as an Object. As a result, callers in the game canvas and elsewhere cast at every use. There is also leftover dead code, such as an unused local array of key digits. The goal is to tidy this up so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In GameCanvas, every use of Pending.midlet is cast to MIDlet: the platformRequest call when handling case 0, and Display.getDisplay in vibrate. The class imports MIDlet only for those casts. The constructor also builds a keyDigits string array that nothing reads. The root cause sits in Pending, where midlet is typed as Object, savedProfile is Object though it holds bytes, and purchaseLabel returns Object. I'd rather fix those declarations than keep the casts at each call site. Fixing them lets the compiler check the types and makes every downcast redundant.

Once Pending.midlet is a MIDlet, I drop the casts and the now-unused MIDlet import here. I also delete keyDigits, since it has no reads. The other callers need the same cleanup: exitApp, getAppProperty, the demo-end screen, loadProfile, and GameWorld's purchase-label comparison. That comparison uses ==, and it still compares the same reference, so behaviour there doesn't change. A build with no cast warnings, plus a quick check that vibration and platform requests still fire, should cover it.